When a position config has a helper bidding group, the bid-strategy check treats it as valid and lets it be saved to the store. This happens even when the config came from the preset cache or otherwise should be rejected. Configs with a helper bidding group should never be persisted, so stale or cache-derived bidding setups cannot leak into stored configuration.

In `PositionConfigManager`, validity is currently computed as `existHelpGroup || !(usePreStg || isMissingBidList || usePresetCache)`. The presence of a helper bidding group therefore short-circuits to valid and overrides every disqualifying flag. A config with `usePresetCache` set and a non-empty `multiBidPositionConfigList` passes as valid, and that is the case I want rejected. The fix is to fold `existHelpGroup` into the negated disjunction so that it disqualifies just like the other three flags. A looser fix, such as only ignoring the group when the cache flag is set, would still let helper-group configs through in other paths. That runs against the intent that they never be stored.

The debug branch logs a reason per flag. It probably now needs a look, since an invalid result can now come from `existHelpGroup` alone, and none of the existing branches may cover that. For the test, I build a `PositionConfigBean` with a single helper entry in its multi-bid list and preset cache enabled. I then assert that `applyBidStrategy` returns false for a fresh placement. This probably relies on `hasHelperBiddingGroup` being derived from that list, which I should confirm.